When a camp plan is set up for the first time, no course has been picked yet, and the course-plan screen breaks while showing its default state. It should open cleanly with no course selected. Starting without a course should prompt the user to choose one. After a course is picked, the plan should save normally.

The method that ends by calling updateCountControls reads courseItems.get(selectedIndex). The comment there assumes a course index is always set before that point. But on a first set-up there is no saved course: selectId is -1, so showDefaultState runs while courseAdapter.selectedIndex is still -1. updateCountControls then indexes the list with -1 and fails. The fix I want is to guard that one call on courseAdapter.selectedIndex != -1. The other option, giving selectedIndex a default like 0, would silently pick a course the user never chose. That would break the expected "please choose a course" prompt on start. I also need to correct the comment near the showDefaultState branch so it says no course is picked at that point.

A test should walk the first-set-up path. Open the plan screen with one course loaded and press start with nothing picked. Expect the toast "请选择一门课程". Then click the first course row and wait for periodList. Choose period 7001 on the wheel and confirm. The saved order should have begin_period 7001 and course_id 2001. Whether updateCountControls gets called again when a row is clicked still needs a look, so the count controls refresh after the pick.